Message and error types are used inconsistently across the codebase. Some callbacks and casts still use the older chat-specific message and exception types, and one place still uses a vendor-named exception. Message handling and error reporting should all use the shared base message type and the common API exception, so listeners and callers agree on a single type.

In this adapter, the branch for case 12 casts `secondary` to `ChatMessage`, and the missing-channel path reports `ChatException("channel instance not exists")` to the listener. `onReactionError` also takes a `ChatException?`. Other classes that cooperate with this one, such as the click listeners, `DeferredActionRunnable`, and the controller's `ClickItemListener` fields, are moving to `BaseMessage` and `ApiException`. If this file keeps the narrower types, a cast can fail when a non-chat message arrives, and the override of `onReactionError` may stop matching its interface. That makes this file part of the same rename, not a separate decision.

I am only switching the types. Each cast stays in place, and the error message text and the if/else branch taken when the channel is null stay as they are. The `onReactionError` signature has to match whatever the reaction listener interface now declares, and that still needs a check. A test should confirm that a null channel still yields an `ApiException` carrying the same message, and that case 12 accepts any `BaseMessage`.